Several collection and string helpers are called through cryptic names such as x1.n_2.H, x1.l_2.b0 and T1.p_2.l0. Readers cannot tell what these calls do without tracing them. Replace them with clearly named standard-library calls so the code can be read and reviewed, without changing behavior.

In the FileScreenContent block that builds the item list, the non-burst branch sizes its ArrayList with x1.n_2.H(folders) and wraps each FileEntry in a SingleItem. Then x1.l_2.b0(16, list) produces the content that gets stored with composer3.e0. Neither name says what it does. From how they are used, H is the capacity estimate for a mapped copy and b0 keeps the first N elements, with the count passed before the list. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(folders, 10) and CollectionsKt.take(list, 16) in their place. Direct calls are better than renaming the helpers, because the same helpers show up across many files and the standard names already state their meaning.

The argument order needs care: take puts the list first and the count second, the opposite of b0. The limit has to stay 16. A non-Collection Iterable should fall back to a capacity of 10, and a list with fewer than 16 items should come back whole. A test should check that both the burst and non-burst paths still yield at most 16 items, in their original order. The same substitution has already been made in the other files that called these helpers.